Effect-style classes such as BiCuuSat and the task classes in the data package do the same job through two separate base types. They should all sit under one shared task base, so the enable state and entry points are the same everywhere.

Today BiCuuSat extends Effect. Its run() reads the static Effect.isEnabled() together with GameFlags.enabled. When both pass isSet, it calls Effect.setEnabled(sign[0] != 0) and returns, and per the comment that re-enables the effect when sign[0] is 1. TaskReward already extends BaseTask, so the same idea lives under two hierarchies. I'm moving BiCuuSat onto BaseTask, now imported from app.state, and pointing its isEnabled/setEnabled calls there. I'm not keeping Effect as a thin subclass, because that would keep a second static enabled flag that could drift from BaseTask's.

The catch is that the enabled flag becomes shared. If Effect's flag was separate before, toggling it from BiCuuSat now probably affects every BaseTask user, so I still need to check the callers. TaskReward has to import BaseTask from app.state. Its isReady and render become check and run to fit the base's entry points, and every caller of the old names must follow. A test should pin down that run() turns the shared flag on when both checks pass and sign[0] is nonzero, and that it falls through otherwise.